The API lazy holders rely on a custom SynchronizedLazy class from a separate lazy package. This duplicates what the Kotlin standard library already offers. The holders should use the standard Kotlin lazy instead, so the shared singletons have one common, familiar type that callers everywhere can use.

Right now ApiLazyHolder exposes apiLazy and retrofitLazy as SynchronizedLazy fields, each built directly from an ApiFactory value (HOLDER_RETROFIT and HOLDER_API). The comment explains the ordering: retrofitLazy is assigned before apiLazy because apiLazy's factory reads retrofitLazy once evaluated. ApiProvider follows the same pattern with its own three holders. I want both classes to declare the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factories. This assumes ApiFactory can serve as the initializer function, which I still need to confirm. The default lazy is synchronized, so thread-safety should probably match what SynchronizedLazy gave us.

The static initialization order stays exactly as it is, and so does the comment about retrofitLazy coming first. Callers that name SynchronizedLazy, or call its value accessor by a different name, have to be updated and still need a look. A test should check that apiLazy resolves after retrofitLazy and that repeated reads return the same instance.